Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.diyToast`. In a few places the gravity is also a raw `17`, for example in the shopping-cart popup. The password-reset screen is one of the offenders. A reader cannot tell what these numbers mean without looking up framework constants, and the inconsistency makes it easy to pass the wrong value later. Please make every `diyToast` call state its duration and gravity through the named Android constants. Toast behaviour must stay exactly as it is, and the intent should be readable at a glance.

In this activity every user-facing message except the `JSONException` fallback goes through `ToastUtil.diyToast(context, text, 0, 0, Gravity.CENTER, 0)`. The calls cover input validation in the click handler (empty code, empty password, password length outside 6–16), `checkPhone` (empty phone, wrong phone format), the SMS send callback, the reset-success path, and the shared `isSuccess` helper. The third argument is the toast duration, and it is always a literal `0`. Gravity is already written as `Gravity.CENTER` here. The literal is the only thing to fix.

A bare `0` works because it happens to be the value of `Toast.LENGTH_SHORT`. Nothing in the call says so, though. Someone reading `0, 0, Gravity.CENTER, 0` cannot tell which zero is the duration and which are offsets or other parameters. Someone copying the call could reasonably guess that 0 means "no duration" or try another integer. The shopping-cart popup has the mirror-image problem: it already uses `Toast.LENGTH_SHORT` but passes gravity as `17`, the raw value behind `Gravity.CENTER`. The goal in both cases is the same: name the constant.

I will replace the duration literal with `Toast.LENGTH_SHORT` in each call and add the `android.widget.Toast` import. I am deliberately not changing `ToastUtil` itself. I considered adding a convenience overload such as a "centered short toast" helper, or changing the parameter to an int-def annotated type. Either would touch the utility's signature and every caller in one go. The current request is only about readability at the call sites, and leaving `diyToast` alone keeps the behaviour identical. An annotation-based approach could come later if the team wants lint enforcement. I am also leaving the `JSONException` fallback on `ToastUtil.shortToast` as it is, because it has no duration literal to clean up.

On edge cases: since `Toast.LENGTH_SHORT` is 0, nothing changes at runtime. Every toast keeps the same duration, gravity and offsets. The remaining zeros in the argument list are the other numeric parameters and stay as they are. I am not reinterpreting them. Some server-message toasts take `jsonObject.optString("longMessage")`, which can be an empty string when the field is missing. That is unrelated to this cleanup and I am not touching it.

The same pattern needs the same treatment elsewhere. `FlashSaleProjectActivity`, `LoginPhoneActivity` and `AddShoppingCartPwindow` all pass `0` for duration and each needs the `Toast` import. `AddShoppingCartPopuWindow` needs `17` turned into `Gravity.CENTER`, plus an import of `android.view.Gravity`. Other callers in the project probably use the same literals, so a project-wide search for `diyToast(` with a literal `0` or `17` in those positions is worth doing to catch the rest. Every file I edit must compile with the new imports.

There is little behaviour to test. The useful check is that each toast still appears centred with a short duration. Triggering the validation messages here (empty code, short password, bad phone number) and confirming they look the same as before covers it. A unit test would only confirm that `Toast.LENGTH_SHORT` equals 0, which adds nothing. A lint or grep check that no `diyToast` call passes a raw numeric duration or gravity would do more to keep the cleanup from regressing.